After the Compose upgrade, the search history list in SearchHistory still calls animateItemPlacement, which the new Compose version replaces. The same screen also fetches the "delete history" label in a style that no longer matches how labels are looked up. Both need to build again, with placement animation and text unchanged.

Each history row gets its cell modifier from animateItemPlacement(), followed by fillMaxWidth, a 50.dp height and a click handler. In the Compose version we now use, that call is superseded by animateItem, which handles placement and can also fade rows in and out, so I switch the call. Removed entries may now fade rather than simply vanish, and I should check that on a device. It is still experimental here, so the ExperimentalFoundationApi opt-in stays and its comment has to name the new function. The trailing "delete history" row, which shows even when the history is empty, reads its text via Label.txt_search_delete_history.getLabel().

The label helpers are being reworked across the project. The settings items and error handler now call getLabel as an extension on a Context. In this composable, the matching form is getLabel(Label.txt_search_delete_history), probably a composable-scoped overload, and I need to check the import resolves. A UI test should confirm that the trailing row still shows the same text and that reordering or removing history rows still animates without crashing.